When the environment screen is recreated, for example after rotation or after the system kills and restores the process, it loses track of which tab was active. It also builds new trend fragments even though the old ones are still attached. The user can end up on the wrong tab, or with duplicate overlapping fragments. The screen should come back on the tab the user left, with a single instance of each fragment.

Today onCreate picks `type` only from the intent's selectedType. It then always calls TrendFragment.newInstance for both envFragment and busFragment. After recreation, the FragmentManager has already restored the fragments added earlier under the tags "envir" and "route". The activity's fields point at fresh instances that were never added. switchFragment then probably adds a second copy, or hides and shows the wrong objects. Nothing records the current tabMode either, so the initial tab reverts to whatever the intent said.

I'll look each fragment up by its tag with fragmentManager.findFragmentByTag, and only construct one when none is found. The tags must match the ones switchFragment uses; I should confirm that "route" is the tag used for the bus fragment. I'll also save tabMode as a byte in onSaveInstanceState. On restore, a value of 1 maps back to "交通" and anything else to an empty type, which overrides the intent. This assumes tabMode 1 means the traffic tab, and that the later type check treats empty as the environment tab. Both are worth checking. A test should rotate while on each tab and assert the same tab is shown and that each tag has exactly one fragment.